The interface for a pair of visibility states is named ObjectPair2. That name says nothing about its role, which is to represent the from/to segment of an enter/exit transition. Give it a descriptive name so the callers that pick animation specs read clearly. Behaviour must not change.

StateColorSelector's invoke casts its argument to ObjectPair2 in both the kind 0 branch and the default branch. It then calls matches with a pair of VisibilityState values, PreEnter to Visible or Visible to PostExit, to choose the enter or exit spec, and otherwise falls back to EmptyState5.DEFAULT_SPEC. The type is really a transition segment between two states. "ObjectPair2" hides that, and the trailing digit suggests a sibling type that may not matter here. I am renaming the interface itself, not adding a wrapper or alias, so there is one name and no leftover indirection. Its getFirst method and its matches usage stay as they are.

Other files also cast to this type and must be updated in the same step, or the build breaks. These include VisibilityTransitionMapper, VisibilityStateMapper, and cases 21 and 26 of ProcessCallbackMapper. I will still search the project for other references. There is no logic change, so no new test is needed. The existing spec selection should return the same enter, exit and fallback specs as before.